ViewAnimationEndListener's end-of-animation behaviour lives in IntegerIds, a class whose name says nothing about animations. A reader cannot tell what the listener does. The listener should carry its own end logic: forward animations leave the view visible, reverse ones hide it.

Today onAnimationEnd passes the view, the finished animation and the reverse flag to IntegerIds.applyAnimationEnd. The class doc only says that, so the outcome is hidden behind an unrelated-sounding helper. The intended outcome is simple: clear the view's animation, then make it VISIBLE when the animation runs forward and INVISIBLE when it runs in reverse. I'm moving that into a private static helper on the listener and updating the class comment. The animation argument isn't needed for this, so I'm dropping it. I still need to check that the IntegerIds version does exactly this and nothing more, such as resetting properties. Before deleting it, I need to check whether any other caller uses it. ViewTagListener gets the same treatment with its applyEndState.

A test should pin down three things for the forward case and the reverse case. The forward case ends with the view VISIBLE. The reverse case ends with it INVISIBLE, not GONE. In both cases the view has no animation left attached.